The custodian account status query, like the other generated query classes, is written against our own GraphQL API layer: its own Query, variables, mapper, marshaller and request-composer types, with a request method that returns an Observable. We want these queries to implement the Apollo Android runtime's Query contract so that Apollo can build their request bodies and parse their responses directly. This query must fit that contract, including reading its recurring-deposit fragment. The fields it selects, the data it returns and its equality behaviour must not change.

Today CustodianAccountStatusQuery implements the Query interface from app.graphql.api, typed with OperationDefinitions.Variables and holding OperationDefinitions.EMPTY_VARIABLES because the document declares no variables. It hands out a ResponseMapper through responseMapper(), passes data through normalizeData unchanged, and every nested type (Data, User2, InvestmentAccount, Custodian, RecurringDeposits, Edge, Node, Fragments, PageInfo, CashBalance) exposes a Marshaller and a ResponseMapper from app.graphql.util. Request building sits in a method called parse that takes withErrors, enableCaching and the scalar adapters and returns an Observable from RequestComposer.composeRequest. So the name says parsing while the method actually composes a request, and nothing in the class parses a response body.

The need comes from moving the query classes onto Apollo's runtime. PortfolioEventsQuery, TopicsQuery and ChargedFeesQuery are being moved onto com.apollographql.apollo.api types in the same effort. Apollo's Operation contract expects responseFieldMapper, wrapData, variables of type Operation.Variables, composeRequestBody returning an okio ByteString, and parse overloads that return Response<Data>. A class still on the old types cannot be passed to the Apollo client, so this one has to move as well.

I'll switch the imports and names to Apollo's types directly and not put a bridge over the old app.graphql.api types. Most of the work is renaming: Marshaller becomes ResponseFieldMarshaller and ResponseMapper becomes ResponseFieldMapper; ResponseReader, ResponseWriter, Utils and UnmodifiableMapBuilder come from Apollo's internal package. The misnamed parse becomes composeRequestBody and delegates to OperationRequestBodyComposer.compose with the same three arguments in the same order. Then I add the overloads the interface wants. parse(BufferedSource, ScalarTypeAdapters) goes to SimpleOperationResponseParser. The ByteString form writes into a Buffer and calls that method. The forms without adapters use ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call compose with withErrors false and enableCaching true. Each parse form ends at the fullest parse form and each composeRequestBody form calls OperationRequestBodyComposer.compose, so only one path builds or parses anything.

The fragment needs care. Node.Fragments.FragmentsMapper currently declares its field with ResponseField.forTypename and reads it with readConditional. Under Apollo it has to be ResponseField.forFragment read with readFragment, and the mapper it calls becomes RecurringDepositFragment.Mapper. So RecurringDepositFragment in app.fragments probably has to move in this same effort, or this class won't compile. If the fragment read returns null, the Fragments constructor's checkNotNull still rejects it, and that behaviour stays. The optional user on Data is also untouched: its marshaller writes a user marshaller only when the user is present, and two Data objects with null users still compare equal.

Other parts still need checking. CustomType from app.graphql.input and QueryUtils from app.graphql.util keep their imports, so I have to confirm they work with the Apollo types they now meet. That includes ScalarTypeAdapters, which now comes from Apollo and not from app.graphql.api. Any caller that used responseMapper(), normalizeData or the Observable-returning method has to move to the new names. The build also needs okio and the Apollo API artifact available.

A test should parse a recorded response through parse(ByteString) and check that the resulting Data, down to the recurring-deposit edges, page info and cash balance, equals one built by hand. A second case should use a null user. Another should check that a node without the fragment's data fails rather than producing a Node. Finally, composeRequestBody() should return the same bytes as compose(this, false, true, ScalarTypeAdapters.DEFAULT), so the defaults are pinned.